When an existing car whose status is scrapped (shown as "废弃") is opened in the edit car form and saved without changes, nothing checks that it is still saved as scrapped. A regression could quietly reset or remap the status, so a test should guarantee that the saved status stays scrapped.

The existing tests in CarDetailTest already drive EditCarInformationActivity against a stubbed backend. One of them checks that fields such as vinCode and imageList reach the request. Nothing covers the run status, and that is the field most likely to go wrong in a round trip. The list endpoint returns status as the string "3", the form shows a label for it, and the save request has to send it back as a number. I expect the current code to handle this, but I am not sure, so I will rely on the test rather than assume.

For the new test, I stub /car/getList with a single car whose status is "3" and restore the login. I start the activity with the ID and TYPE extras, then wait until tv_run_status reads "废弃". Waiting on the label means the data has loaded before I click tv_submit, which avoids a race where an empty form gets saved. After the click, I wait for the /car/car request and assert that its status reads as 3. No production file needs to change for this.